Several fields, parameters and locals in the quiz code have cryptic one- or two-letter names such as x, cl, qo, c and quest1. This makes the database helper and the question-loading logic hard to read and maintain. Give them descriptive names without changing any behaviour.

In QuizDbHelper the ExcelQuestionLoader instance is held in a field called x. The constructor uses it to fill subjects, chapters, questions, options and answers. A name like loader says what the field is. In the Question activity, loadChapterQuestions takes cl and qo. cl is the number of questions to load and feeds currentLoadingset. qo is the row where the loop starts, so count and firstRow fit. The full-test branch uses c for the chapter list and quest1 for the per-chapter share, which become chapters and perChapter.

This is a pure rename. The arithmetic, the remainder distribution and the loop bounds stay exactly as they are. I have to update every reference within each scope, or the code won't compile. Before naming the local chapters, I still need to check it does not shadow a field used nearby in that method. Other references to x in the project probably need a grep too. No new test is needed beyond confirming the full-test split still gives the same totals.